The login flow for joining an online match no longer fits the reworked game view model. It still expects the old game-state type, reads the stored token and game id through members the model no longer provides, and cannot be launched the way the other game flows are. Logging into a match should work again, with unchanged messages and behaviour.

Today LoginFlow takes a GameState2, gets the token from owner.readRepositoryOnce(), and calls repository(token, loginData.gameId). If that succeeds it passes the result to owner.handleMoveResult. A missing token sets "Önce giriş yap." and returns before confirmOpenState is raised. Any exception from the call sets the connection error text. The sibling flows (FetchAndPostJob, updateState, loadList) now read the token with repository.rulesSetting.first(), and FetchAndPostJob and updateState take OnlineGame and use its id. LoginFlow has to follow them, or it refers to things that are gone.

I am keeping the body and its order of checks the same. Only the input type, the token source, the id field and the handleMoveResult call change. handleMoveResult becomes a static call on GameViewModel with owner passed in, and I should check that GameViewModel really has that signature. I am also making the class a suspend (CoroutineScope) -> Unit that takes an unused completion argument. That gives it the same shape as the other coroutine classes, so the view model can launch it the same way they are launched. Tests should pin three things. With no token, the error is set and confirmOpenState stays unchanged. On success, the repository receives the token and OnlineGame.id, and its result is passed on. When the call throws, the connection error message is set.